The trial order-files test picks a photo and uploads it, but it only checks that a new "影像资料" row appears and that the "保存成功" toast shows. Nothing confirms that the picture is actually shrunk before it is sent. Under the default graphics setup the picked image is probably never really decoded, so a broken or skipped compression step would go unnoticed. I want the test to use a genuinely large PNG and check the dimensions of the file the server keeps, so we know uploads really are reduced in size.

Today the test builds an 800x600 ARGB_8888 bitmap filled with one colour and writes it as ct.png. It hands that path back to the activity as the "select_result" extra of the pick result, then waits until the list's count grows by one and a "影像资料" row exists. After that the only check is the toast text. The image path and the Compressor are exercised, but their output is never inspected. With Robolectric's default graphics mode, bitmap decoding is largely simulated, so even inspecting the output would say little about real subsampling.

I'll switch the test class to GraphicsMode NATIVE so the PNG is real and the Compressor truly decodes and downsamples it. The 800x600 source is then too small to show anything. Against a 640x360 target it is probably already at the smallest power-of-two step that still covers the target, so it would pass through at full size. Making the source 1600x1200 means one halving gives 800x600, which still covers 640x360, while a second halving would drop below it. So the expected kept size is 800x600. That is a distinct value that proves subsampling happened and did not overshoot.

To check the result I read what the server stored rather than the local file. I take the adapter item as a TrialsOrdersFilesResponse.ReasonBean, join getFile_path() and getFile_name() into a URL, and load it with ImageIO into a BufferedImage. Comparing a single "WxH" string gives a readable failure message. I'm taking the item at position before - 1, which is the row just before the new last row at position before. That index needs a careful look against how the list lays out its rows, since an off-by-one would make the test read an older file. This adds the java.awt, java.net and javax.imageio imports, and the ReasonBean import.

The test should pin down the exact uploaded dimensions, not just "smaller than the source", because either over-shrinking or no shrinking is a regression. Native graphics applies to the whole class, so the other trial tests in it need to keep passing under real rendering too.